The launcher that opens the folder picker for saving stories is nearly unreadable. It fills an options object through single-letter fields such as a, b, d and n, starts the picker through a class with an unclear name, and sets the result callback through a field named e. Nobody can tell which setting does what without guessing. Please express it in terms of the storage chooser library's named options and entry points. The picker should look and behave exactly as it does now.

Today run() builds an options object and assigns seventeen fields by letter. It sets the fragment manager, a float of 2.0, the string "dir", and the default_light colour array. It sets b and f to true and the rest to false or null. It then calls a() on the picker class and stores a StoryPathCallback in that class's static field e. I plan to use Config's named setters and call StorageChooser.show(). I'll keep only the calls that differ from the defaults: the fragment manager, setShowMemoryBar(true), setAllowCustomPath(true), setMemorybarHeight(2.0F), setSecondaryAction("dir") and setScheme. Two things still need a check before I trust this. First, the letter-to-setter mapping I'm relying on. Second, that Config's defaults really are false and null for every field I drop. If either is wrong, the picker changes quietly.

The listener is still a static field, StorageChooser.onSelectListener, and it is still set after show(). So a later picker replaces the callback for any picker that is already open. I'm not fixing that here, and the existing comment stays. StoryPathCallback and SavePathCallback have to implement StorageChooser.OnSelectListener and rename a(String) to onSelect(String), or the assignment won't compile. A test should open the picker and confirm that the memory bar, custom path and directory mode behave as before. It should also confirm that the chosen path reaches saveLastStoryToPath.